The ResultScreen scene is hard to read. Its paging counter is named `textTick`, which suggests a timer or animation tick. In fact it counts which page of three wrapped lines of message text is on screen, and it is advanced on each key press. A couple of spots are also written in a roundabout way: the loop that adds stat deltas to the game's stat values, and the loading of the item icon into the first result image. I want the counter's name to say what it means and those spots simplified, with no change in behaviour, so that later work on this screen is less error-prone.

In this scene the counter starts, I assume, at zero. It is passed to `drawMessageBar` together with the terrace text or the first event text. In the key handler it is multiplied by 3 and used as the starting line for `drawWrapped` with 3 lines. If `textTick * 3 + 2` reaches the value `drawWrapped` returns, the scene moves on: it calls `advanceEvent` in the event branch, or `applyOutcome` and then stage 1 in the terrace branch. Otherwise the counter goes up by one. So it is a page index, and "tick" misleads any reader into looking for a timer. Renaming it to `textPage` fixes that. The declaration and every read and increment in this file have to change together: the two draw calls, the two `drawWrapped` comparisons and the two increments. The field has default access, so before renaming I still need to check the rest of the project for anything that reads `textTick` on this class.

The stat loop currently copies `game.statValues` into a local array reference and then writes `iArr[i] = iArr[i] + statDeltas[i]`. That is the same as `game.statValues[i] += this.statDeltas[i]`, because both name the same array. The loop bound of 9, `eventSeen[12]` and the `saveGame` call all stay as they are. In the image loading, `loadImageSeries("itemicon", 2)` goes into a temporary, element 0 goes into `resultImages[0]`, and then the temporary is set to null. Indexing the returned array directly does the same thing. It still loads both itemicon images and still overwrites the first of the six "result" images.

I am deliberately not changing more. I could fold the repeated paging check into a helper, since the same `drawWrapped` comparison appears in two branches, but that changes the call structure and is beyond a rename. The goal here is to keep behaviour identical, including the odd pairing I leave alone for now: the event branch draws `eventTexts[0]` but pages over `eventTexts[this.choice]`. That deserves its own look rather than a silent change here.

To verify, the paging should behave exactly as before. A message short enough to fit in one page should finish on the first confirm press. A longer text should take one press per page before the outcome is applied, and the stat values should rise by exactly the deltas once. The stat sheet should still show the itemicon image in slot 0.